The app has two separate holders of shared UI building blocks, CyberComponents and InputFields. Each has its own avatar, accent button, label and text styles. The settings panel, profile card, password and name editors, and list rows each take these from one holder or the other. Screens that should look alike can therefore drift apart, and a fix to one avatar or button does not reach the other. All these screens should draw their avatar, action buttons, labels and text styles from one shared set of components. That keeps the look consistent and gives one place to maintain.

Today the settings panel builds its header and actions from CyberComponents. CyberComponents.Avatar draws the user's picture. CyberComponents.captionStyle styles the "@login" handle, which is drawn in AppColors.secondary. CyberComponents.CyberButton draws "Сменить аватарку", "Сменить имя" and "Сменить пароль". The profile card, the switchable list rows and the password and name editors do the same jobs through InputFields: avatar, userItem, actionButton, usernameStyle, monoStyle, errorStyle and fieldColors. The same pieces of UI come from two places, and that is the root of the inconsistency.

I want one shared component holder that every screen calls. The other way would be to keep both holders and make one delegate to the other, but that leaves two public names for each thing and invites new callers to pick either one. A single avatar function can stand in for Avatar, avatar and userItem, because every call site already passes the same nine-argument shape: user, size, modifier, online flag, name, friend flag, composer, changed flags and default mask. A single accent button can stand in for CyberButton and actionButton in the same way. So in the settings panel I only change the callee and keep every argument as it is. That includes the avatar button passing avatarEnabled, the name and password buttons passing false, the PackedColor of buttonColor, and the changed and default masks.

Text styles need more care than a rename. In the settings panel the handle moves from captionStyle to the shared primary text style. Elsewhere, monoStyle and usernameStyle go to primary text and errorStyle goes to secondary text. These may not match the old styles exactly, so I still need to look at the settings header and the "ERR // " error lines after the switch. The remembered click lambdas and the paired startReplaceGroup and endReplaceGroup calls stay as they are.

Every other caller has to move too: ProfileCardContent, SwitchableContent, ScreenContent2, SettingsItemContent's label, ComposeBlockRow, ComposeInfoBlock and the name editor's field colours. I also need to update comments that name the old functions. A UI test should confirm that the "change_name" and "change_password" tags still resolve to buttons. Only the avatar button should follow avatarEnabled, while the other two keep receiving false.